Java callers and any field-reflecting tooling currently see the upload-creation request body and its draft target only through Kotlin getter methods. Expose these properties as plain public fields instead, across the project, so Java code reads them as fields.

Right now UploadCreateBody and its nested DraftTarget are Moshi-generated data classes. Each constructor property (draftTarget, name, size, blockSize, sha1Checksum, id, isInline) compiles to a private backing field plus a getter. Java sees getName(), getSize(), isInline() and so on, not fields. The need is to make these public fields, as is being done for many other classes in the project. Marking each property @JvmField is the direct way to do that. The alternative, hand-writing Java-facing accessors, only adds surface.

The properties are all plain vals with no custom getters and are not open or overriding, so @JvmField applies without conflict. The @Json names stay the same, so the wire format should hold. Still, I want to confirm the Moshi codegen adapter still compiles and round-trips. Java call sites that use getters like getSha1Checksum() or isInline() must switch to field access; those still need a look. A test should serialize and deserialize both classes and check the JSON keys and defaults, including a null draft_target and is_inline defaulting to false.